The export follow-up dialog inflates the `dialog_export_second` layout, but its binding classes are named as if they belonged to something else. The abstract base is `ThreeTextBinding`, and the concrete class that the mapper builds for that layout is `StatsRowBinding`. Anyone reading `ExportSecondDialogFragment` or the binder mapper has to guess that a "stats row" binding is the export dialog's view. The binding names should match the layout they belong to, in the fragment and in the mapper, with no change in what the dialog shows or what its buttons do.

Today `ExportSecondDialogFragment` keeps a `ThreeTextBinding` field. In `onCreateView` it inflates layout id 2131558463 through `DataBindingUtil.inflate` with attachToRoot false, and it returns the root. `getBinding()` returns that field and throws when it is null, which happens between onDestroyView and the next onCreateView. The setup code after that sets the lifecycle owner and attaches `ExportDialogClickListener` instances: `secondTextView` gets mode 0 (open), `thirdTextView` gets 1 (share) and `firstTextView` gets 2 (cancel). The mapper's `LAYOUT_DIALOGEXPORTSECOND` case checks for the tag `layout/dialog_export_second_0` and constructs a `StatsRowBinding`.

The trouble is only the names. The types say nothing about the layout they bind, while the local variables are already called `dialogExportSecondBinding`. I want to follow the usual data-binding convention: the abstract class is named after the layout, `DialogExportSecondBinding`, and the concrete one gets the `Impl` suffix, `DialogExportSecondBindingImpl`. That matches the neighbouring `DialogExportFirstBindingImpl` import in the mapper. I could keep a generic three-text base and add a layout-specific subclass, but nothing else seems to share it, so a plain rename is simpler. That still needs a quick search for other users of `ThreeTextBinding` or `StatsRowBinding`.

Behaviour must not change. The field names `firstTextView`, `secondTextView` and `thirdTextView` stay as they are. So does the constructor order, where slot 4 is the first text, slot 2 the second and slot 3 the third. The layout id, the mapper tag and the error message stay too. In this file I only change the import, the field type, the `getBinding` return type, the cast after inflate, and the four local variable types. The two binding classes move to their new names, and the mapper's import and `new` call follow them.

A test should inflate the dialog and check that the binding is a `DialogExportSecondBinding`. It should also check that tapping each text view still leads to open, share or cancel as before. Since `getBinding()` is expected to throw once the view is destroyed, the test should check that too.